The mileage line in the history map popup carries a redundant cast when it converts metres to kilometres, and it adds lint noise. Sibling map and fence screens have similar clutter. Tidy it up without changing what the popup displays.

When the popup is built, the code computes `km` as `(double) (totalMil / 1000)`. It formats that with `DecimalFormat("0.0")` and appends "km". The cast sits outside the parentheses, so it applies only after the division has already happened and cannot change the result. The comment expects 12345 m to show as "12.3km", which probably means `totalMil` is already floating point. In that case the cast does nothing and is redundant. Dropping it leaves `totalMil / 1000` assigned straight to the double. If `totalMil` were integral, the division would truncate with or without the cast, so removing it changes nothing either way.

I am not reworking the arithmetic here, for example by dividing by `1000.0`. This is meant to be cleanup, not a change in behaviour. The fence activities get the same treatment: unused `msg.what` locals go, along with a pointless `(double)` around `Double.parseDouble`, and temporary variables are inlined. A check should confirm the popup still shows "12.3km" for 12345 m.